The JSON array node class is called JsonArray, which breaks the naming used by its sibling node types such as MapNode. Rename it so the node types read consistently, and update every caller (parsers, utilities, model classes, stores) so the project still compiles and behaves the same.

In NodeUtils, toNode declares a JsonArray local. It builds a fresh JsonArray in the Collection branch, the array branch and the List branch, and fills each with addNode(toNode(item)). The map node type is already named MapNode, so the array node is the odd one out. The fix is a pure rename of the class to ArrayNode, with its constructor, plus the declared types and constructor calls everywhere it appears. I am keeping the behaviour the same: same superclass JsonValue2, same ParseConstants, and the same addNode, getNode and size methods. I am not adding a deprecated JsonArray subclass or alias, because that would keep two names for one concept.

Other places have to follow. MapNode's getArray return type and cast, setList and the helper getters all change. So do JsonParser2's parseArray, BookmarkStore's casts on NodeUtils.parse, and the model classes Bookmark, Area, Guide, DaySchedule, WakeupSchedule and ChannelCacheManager. Any remaining references probably still need a search. A useful test round-trips a collection, a Java array and a nested structure through toNode and the parser, and checks that the arrays come back as ArrayNode with the same items in the same order.